When the platform's server-info request fails while games info from an earlier fetch is still stored, the connecting lobby shows no error and never tries to connect. The player is left on a screen that does nothing. It should go ahead and connect to the game server it already knows. Separately, pressing Back on the connecting lobby returns to the main menu but leaves the server connection, or the attempt in progress, running in the background. Leaving by Back should end the attempt the same way leaving through the exit dialog does, so the menu is left with no live connection.

Right now, in Lobby's server-info callback, a failed request with stored games info leaves showError true and then nothing else happens. There is no dialog and no call to tryToConnectToServer. GameServerConnection behaves the same way: it shows the error only when getGamesInfo() is null and otherwise falls silent. The stored games info is exactly what connect() needs, so the fix is to call tryToConnectToServer() in that branch. The alternative is to show the error anyway, but that throws away a server we can still reach. I'll apply the same fix to both activities and update the comments that describe the old "do nothing" behaviour.

For Back, onKeyDown in both activities only calls finish() and starts MainMenu with CLEAR_TOP. I'll have it call ServerManager.INSTANCE.clearCallBacks() and then disconnect() first. The comments say this mirrors the DIALOG_EXIT path. Clearing the callbacks comes first so that a login completing late can't call back into a finished activity.

The reconnect Timer also needs attention. The Timer in Lobby and in GameServerConnection runs a single task but is never cancelled, so its thread probably stays alive. Cancelling the Timer at the start of run() lets that thread end. The cancel stops further scheduling, and the task that is already running still completes. In GameServerConnection, `t` has to become final so the anonymous task can refer to it.

For the test, I need a way to make the platform request fail. A platformUp(boolean) helper in StandIns can stop the platform HttpServer and start it again, so start() has to keep the handle it gets back. The test enters the lobby, takes the platform down, and disconnects. It dismisses the alert and waits for a new ActivityMultiplayer, then brings the platform back up. Next it goes back to the menu and re-enters multiplayer, confirming that the connect-through-menu alert reaches a Lobby while isConnected is true. It holds the lock on GameServer.class so that login stays pending, and presses Back in that state. It then asserts that MainMenu is in front and that the connection has dropped.